The class StigGeneratePhasarRunPlanTask defines its own private helper for picking a non-colliding file stem, and another copy of the same task class carries an identical helper. The logic should live in one shared support place so both copies stay in agreement.

Right now StigGeneratePhasarRunPlanTask keeps a private uniqueStem(stem, used). It tries the stem first. If used.add rejects it, it tries "<stem>_2", then "<stem>_3", and keeps counting, so the winning candidate ends up in the set. Another version of the same task class has a byte-for-byte copy, apart from formatting. Two copies can drift apart. The shared support file already holds sanitizeFileStem, and that is the natural place for the helper.

I am moving the helper into ai.melrora.stig.gradle.support as an internal top-level function. Its body stays the same, and I add a KDoc line. Then I delete the private copies and import the shared one in both task files. The neighbouring normalization helper stays put, because its two copies differ slightly (ifBlank in one, if/isBlank in the other). Call sites don't change. A unit test should check three things: an unused stem comes back unchanged, repeated collisions give "_2" and then "_3", and each result lands in the set.